Every call that creates a UI block through the block factories (the recycler's createUIBlock and UIBlocksContainer.createUIBlock) has to cast the result to the concrete block type, even though the caller has already given that type through the block class or its Params. The casts are noisy and a wrong one only fails at runtime. Creation calls should return the requested type directly, so callers need no cast.

Right now the carousel builds each card by passing a UIBRRTRowCard.Params to this.uiBlockRecycler.createUIBlock and then casting the result to UIBRRTRowCard. CourseHomePage does the same for UIBGridMenu, which is created from a class, and for UIBListSectionTitle, which is created from Params. The cause is that the factory methods return a general block type. The type the caller wants is already fixed by the class argument or by the Params type, but nothing carries it through to the return type. I plan to make the factory signatures generic: take a Class<T> in the class form, and tie the Params to their block type in the Params form, so the return is inferred. I prefer that to adding one typed helper per block, because a helper per block would multiply. With the new signatures, the casts here and in CourseHomePage can go.

The Params classes, probably through their shared base, need a type parameter naming the block they build. I still need to check every subclass and the recycler's reuse path, since a recycled block must also match T. Other call sites that still cast will compile but should be tidied too. A test should pin down that creating from a UIBRRTRowCard.Params yields a UIBRRTRowCard with the fixed width applied, and that the class-based form returns the requested class.